When a Gmail message has more than one attachment, only one of them survives in local storage after sync. Every other attachment on that message is lost. Syncing a message again should leave exactly its current set of attachments, with no losses and no duplicates.

Message sync also writes the full decoded HTML body of each email to the device log, which exposes users' mail content. Those log lines should record only something harmless, such as the body length.

Finally, when writing a downloaded attachment file fails partway, the output stream is left open. It should always be closed.

In the sync path in MailInfoManager, I walk the payload parts of a gmailMessage and handle each one. The attachment-saving routine further down ends by checking mRepository.hasAttachments(messageId) and calling deleteAttachmentByKey(messageId) just before saveAttachment. That routine is probably called once per attachment part. If so, each call wipes every row already stored for the message, and only the last attachment is left. The delete is keyed by message, not by attachment, so it cannot run per attachment.

The fix is to clear the message's attachments once, at the start of the part loop, and then let each part's save only add. The place to do that is where partList has just been checked to be non-null and non-empty: delete by gmailMessage.getId() there, and remove the delete from the save routine. I could instead make the save routine delete a single attachment, but the repository calls I know of work by message key, and one clear before the loop also handles a re-sync cleanly. A message with no parts gets no delete. That matches today's behaviour, since the old delete only ran when something was being saved. I still need to check that nothing else calls the save routine and relies on its internal delete.

The logging is a separate problem. In the single-body path, Log.i passes decodeEmailBody through EmailParser.decodeBase64 and logs the result. In the multipart paths, Log.i logs decodeEmailBody directly. Either way, the whole message text goes to logcat. I'll log only decodeEmailBody.length(), which keeps a useful trace without the content.

In both attachment download methods, os.write happens before os.close with nothing guarding it, so an IOException during the write leaks the FileOutputStream. I'll wrap the write in try/finally. isAttachmentDownloaded stays set only after a successful write, and the existing catch still handles the exception.

Tests should cover three things. A message with two attachment parts should end with both stored. Re-syncing it should still leave two, not four. A write failure should close the stream and leave isAttachmentDownloaded false.